Calls to getSharedPreferences in the device-register code, and in one other loader, pass a bare 0 as the mode. Readers have to know that 0 means private mode. Every such call should name the mode explicitly, so the intent is obvious and reviews and lint stop flagging it, with no change in behavior.

In this class, setNewUserMode and isNewUserMode both open the preferences named by StorageConfig.getSPName() with mode 0 and then write or read the "new_user_mode" flag. 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. The only problem is readability. Using the named constant adds nothing new, and the stored file and its key stay exactly as they are. I don't want a shared helper here. It would be a bigger change than the task needs, and every caller would need to be checked. I also won't touch the other mode flags.

The same literal appears elsewhere: PrivacyAcceptance, LocalCacheProvider, MigrationChecker (including the legacy SP lookup), RegisterInitHelper, DeviceRegistrationManager, StorageConfig.getApplogStatsSp, LegacySpCleaner, and FancyLoader.DeleteRenderer. All of them get the same treatment. FancyLoader needs an android.content.Context import. No new test is needed. The existing tests should keep passing, and it's worth a quick check that the flag still round-trips.